The cursor-reading loops in StockList that build the stock rows give misleading names to the values they read. Column 0 is the item name but is stored in a variable called Item_code. Column 2 is the item code but is called barcode. Column 3 is the group type and column 4 is the group code, but they are called groupcode and group. Anyone reading or editing these loops can easily mix up fields. The local names should match the columns they actually hold, and behaviour must stay exactly the same.

Both loading loops walk a cursor whose columns, per the existing comment, come in this order: item_name, quantity, item_code, grouptype, Group_Code, brand_Code, Packing_Code. The loops then pass the values to the StockArrayList constructor in that same order. The values themselves are correct, but the locals holding them are misnamed. Item_code holds the name, barcode holds the item code, and groupcode holds the group type while group holds the group code. The next person to touch this code could easily swap two arguments, or read the wrong column on the assumption that the names mean what they say.

I'm renaming the locals to item_name, item_code, grouptype and group_code in both loops, so each name matches the column it reads. The argument order passed to StockArrayList stays exactly the same, and so do the getString indexes. Qty, result, brand and packing already read correctly, so I leave them alone. The quantity parsing, including the existing behaviour where a null or non-numeric value throws, is untouched. I considered also renaming the constructor parameters or fields inside StockArrayList, but that reaches into another class and its callers. That class probably deserves a look for the same naming issue, but the scope here is limited to this file.

Since this is a pure rename, nothing outside the two loops has to change. A test, or a quick check, should confirm that a row built from a known cursor still gets the name, formatted quantity, code, group type, group code, brand and packing in the same constructor positions as before.